On the map screen, tapping the category filter button can crash the app if the category chooser has not been set up yet. Separately, location updates can start without being recorded as active, which probably leaves later pause/resume or stop logic out of sync. Both should behave reliably.

In onClick, the fabCategory case calls multiChoiceDialog.setSelectedCategories and then show without checking anything. I expect multiChoiceDialog is built only after categories load, so a tap before that throws a NullPointerException. The simplest fix is to leave the switch early when the dialog is null, so the tap does nothing instead of crashing. I'm not disabling or hiding the button, because that would mean tracking load state in several places. It's worth checking later whether the user needs some feedback in this case.

In the OnSuccessListener for the location settings check, requestLocationUpdates is called but mRequestingLocationUpdates is never set. Code elsewhere that decides whether to resume or remove updates probably reads that flag, so I set it to true right before the request. A test should tap fabCategory before the categories arrive and expect no crash. It should also confirm the flag is true after the settings check succeeds.